In the cash prizes list, rows sometimes show stale data after scrolling. An item with a zero price keeps the coin price of whatever item the row showed before. Redeemable items can also keep the wrong text colour on the cash button. Each row should show its own state: a zero price shows the layout's default text, and the orange button always uses its normal colour.

The adapter binds rows that get reused. When `item.getPrice()` is non-zero, `prizeCost` gets the truncated integer plus "金币". When the price is zero, nothing is set, so a reused view keeps the previous item's price. The `cash` button is similar. The orange-background branch sets the background and click listener but never sets a text colour. The other branch probably changes the colour, and that colour then carries over into rows that should look normal. Every branch needs to set every property it touches on a reused view.

The layout holds the correct defaults, but I don't want to hardcode them, because that would copy the layout's text and colour into Java and they could drift apart. So the first time each view is bound, I store its original text and its `ColorStateList` as tags, keyed by the view's own id (`R.id.prizeCost`, `R.id.cash`), and restore them in the zero-price and orange cases. Using the id as the tag key avoids clashing with any other tag on these views. The null check makes sure only the pristine values get captured, and it has to run before any change on that first bind. A test should bind a priced item and then a zero-priced one to the same holder and check that the text goes back to the default. It should do the same for the button colour across the two cash states.